The player toolbar no longer compiles. Its calls to IndeterminateDrawableFactory still use the old parameter names for the progress colour and the circular indicator style. The calls need to match the factory's current signature so the player keeps showing download progress and the downloaded indicator, in both high-contrast and normal themes.

PlayerToolbarView builds two indicators through IndeterminateDrawableFactory. For download progress it calls createProgress with context, progress and a named colorResId. That value is R.color.black under high contrast and R.color.primaryGreen otherwise. For the downloaded image it calls create with a named style argument, choosing R.style.CircularProgressIndicator or R.style.CircularProgressIndicatorSecondary. Both calls pass these by name, so if the factory's parameters are now called color and defStyleRes, the build breaks here. The values being chosen are still right.

The smallest fix is to rename the named arguments and keep the branching and resource values exactly as they are. I could switch to positional arguments, but named ones make it clear which value is which. I still need to check whether color now expects a resolved colour int rather than a resource id, because passing R.color.black would then give the wrong colour. I also want to look for other callers of the factory. A render or screenshot test should confirm both contrast modes still get the expected colour and style.